The dashboard's profit summary never updates. The job loads invoices for the selected date range and computes sales, returns and profit, but the balance view is never updated with the result. When loading fails, the error handler is not reached either. The balance should show the computed figures, and failures should still reach the error continuation on the main thread, so the dashboard stays accurate.

Right now `run()` fetches invoices through `DashboardReminderCoroutine.load` on IO. That loader is probably meant for reminders, not for invoice items in a range, so `fragment.queryInvoiceItems(fromDate, toDate)` is the better source. The bigger bug is the two `withContext(Dispatchers.Main) { ... }` calls. Each lambda only builds a `BalanceUpdateCoroutine` or an `ActionContinuation` and returns it. Nothing ever invokes it, so neither the update nor the error path does anything. The constructor arguments also don't match how `ActionContinuation` is built elsewhere, where the call is `(target, value, null, kind)`.

The fix follows the other call sites. I pass the continuation object itself as the block, cast to `suspend CoroutineScope.() -> Any?`, so `withContext` actually runs it. The error path gets `ActionContinuation(fragment, e, null, 14)`. `BalanceUpdateCoroutine` appears to take sales and returns in `ka.m_2()` holders through their `V` field, plus profit and a null completion. That holder type is unclear, so I still need to check what the constructor expects. The profit formula stays `sales - returns - cogs`. A test should check that the comment's example (sales 1000, returns 200, cogs 480) produces a balance of 320, and that a query exception reaches the continuation without updating the balance.